The `execute` method of the Cordova plugin has names that make it harder to read than it should be. The flag it returns to Cordova is a bare `b`. The download loop's byte count is `len1`. The content-length variable is misspelled `lenghtOfFile`. Anyone maintaining the action dispatch or the APK download progress code has to stop and work out what each one means. I'd like these names to say what they hold and be spelled correctly. Behaviour must stay exactly the same: the same actions, callbacks, progress percentages and return values.

The `execute` method sets a local boolean `b` to false, then assigns it true or false in each action branch. For "dowloadqrcode", "downloadFile", "versionCode" and "versionName" it becomes true. For "isNetwork" it follows `isNetworkConnected`. For an unknown action it stays false after `callbackContext.error` is called. At the end the method returns it. Inside the download task, `lenghtOfFile` holds `c.getContentLength()` and `len1` holds each `in.read(buffer)` result. The loop adds that count to `total`, publishes a percentage when the length is positive, and writes the chunk to `f`.

The need is purely about readability. `b` says nothing about its role as the value returned to Cordova. `len1` has a stray digit with no `len2` anywhere near it. `lenghtOfFile` is a typo that readers trip over and that spreads if copied. I'll rename them to `result`, `len` and `lengthOfFile`. I thought about restructuring the dispatch instead, for example returning directly from each branch or collapsing the redundant `result = false` in the "isNetwork" else branch. That would widen the change and make it harder to confirm nothing moved, so I'm keeping it to a pure rename. The odd action string "dowloadqrcode" stays as it is, because JavaScript callers probably match on it by name. The same applies to the Chinese error message.

There are a few edge cases to keep straight. `len` must not clash with anything else in scope inside the anonymous task's background method; it's a plain local there, so it shouldn't. Every assignment of the return flag has to be renamed, including the ones in the "isNetwork" branches and the final `return`. A missed one would either fail to compile or, worse, leave a stale variable around. The progress arithmetic must keep the same guard, `lengthOfFile > 0`, and the same `(total * 100) / lengthOfFile` expression. The `(int)` cast stays, and no percentage is sent when the length is -1.

All of these are method locals, so nothing outside this file should need updating, though a quick search for the old names is worthwhile. A test would pin down behaviour that must not shift. Each known action returns true, apart from "isNetwork", which mirrors connectivity. An unknown action returns false and triggers the error callback. A download with a known content length reports percentages that match the bytes received.